After signing in, the sign-in pill on the Mine tab becomes unreadable: its red label sits on a red background, so users cannot see the sign-in state. The pill should take its colour from one place only, the colour applied when the user info is parsed, and its label should always contrast with it. The logged-out look (white "签到" on the 0xFFEB4035 pill) must stay as it is, and tests should catch any return of the clash.

The pill is built from two views in MineView: linearSign, whose GradientDrawable background carries the pill colour, and signTex, the label inside it. UserInfoParseTask sets linearSign's colour after login. The logged-out part of SetActivityTest already checks white text on the 0xFFEB4035 background. The red text on red after login probably comes from signTex getting its own red background, or linearSign getting a red fill, in the logged-in path, on top of the colour UserInfoParseTask sets. I want linearSign to be the only view that paints the pill, with signTex having no background at all. I prefer that to patching colours in the logged-in path, because two views painting the same shape will drift apart again. Where the stray background gets set still needs a look, in UserInfoParseTask and MineView's layout or setup, and every code path that styles the pill should be checked.

In the test, right after the logged-in "我的" screen shows "小树妈妈", I fetch MineView once and assert two things: signTex.getBackground() is null, and signTex's current text colour differs from the default colour of linearSign's GradientDrawable. Both run before setImage is clicked. The same mineView reference then serves the later logged-out checks, so I drop the second lookup. That assumes the view survives the trip through SetActivity, which the rest of the test relies on anyway.